Calls that pick a backend host pass a bare integer, for example getService(1), which is unreadable: a reader cannot tell which server a request goes to. Callers should instead name the intended host, such as the user service, so the code is clearer and a wrong number is harder to pass.

Right now multiUserCheckNickname in CreateLoginAccountActivity builds its request with Api.getService(1). The same bare 1 shows up across the app: login, user info, bank and facilitator lookups, the Qiniu token fetch, the privacy dialog, and a test in RxSubscriberTest. The number says nothing about which host it picks, and nothing stops a typo from sending a request to the wrong backend. I am giving the host selector a named type with a USER entry, so each call site can say getService(HostType.USER). Adding a local constant in each class would be simpler, but it would repeat the meaning in every file and still would not stop a bad int being passed.

Every caller has to move together, including the ones I haven't opened yet. I probably also need to change the signature of getService in Api, and the host lookup behind it, so that USER still resolves to the same base URL that 1 does now. Then the requests behave exactly as before, and this is only a readability change. The existing RxSubscriberTest login should keep passing, which shows that USER still routes to the same service.